The album screen is broken when it has to load folders on its own. With no gallery host holding a cached list, the grid comes up empty because the media query never turns any folder into an album. Even when albums do appear, tapping one does nothing, since the screen has no list to read the path from. The screen has also fallen behind renamed parts of the app: the media screen, the host, the tab/media-type flag, the sort setting and the action-bar calls. It should build again, list every media folder with its count and size, and open the tapped folder.

The screen has two ways to get its albums. When `GalleryHost.getInstance()` is non-null, it takes the host's list, stores it in both `albums` and `cachedAlbums`, and installs an `AlbumAdapter` directly. Otherwise, after the storage check, `LoadAlbumsTask` queries MediaStore off the main thread and then builds an adapter. In that second path the adapter is built from the static `albums` field, not from the list the task just loaded, and `cachedAlbums` is never set. The comment on `cachedAlbums` even says it is only assigned by the host path. `onItemClick` reads `cachedAlbums.get(position)` inside a try, so a tap throws on null, the exception is swallowed, and nothing opens.

The empty grid has a separate cause in the query loop. For each row it works out the directory and, if `albumMap` already holds that directory, it bumps the count and adds the file size. There is no branch for a directory it hasn't seen yet, so the map never gains a first entry and the result is always empty. I'm adding the missing else branch. It builds an `Album` from the directory path, the file path as cover, `AppUtils.getFolderName(pathDirectory)` as name, a count of 1, the row's `DATE_TAKEN` and the file length, and then puts it in the map. Later rows for the same folder then hit the existing increment path. I still need to check that `Album` has a constructor taking those six values in that order.

For the task's result, I'll assign the loaded list to `cachedAlbums` and build the adapter from that same list. That way the grid and `onItemClick` read one list and positions line up. I could instead fall back to the static `albums` in `onItemClick`, but that field may be stale or null here. Tying the click to whatever the adapter was given is simpler and matches the host path, where both fields point at the same list.

The rest is catching up with renames elsewhere. The media screen is now `MediaActivity`, for both the intent and the header comment. `GalleryHost` lives in the fragment package and hands out its list through `getFolders()`. The image/video switch reads `NewMainActivity.mediaType`. The stored folder order comes from `getSortFlags()`, which the sort dialog also reads and writes for folder lists. Both the natural-order sort (`Album.sortOrder`) and the query's sort clause need that switch. The action bar calls `y` and `w` are unclear names; what they do here is set the title and the logo, so I'll use `setTitle` and `setIcon`.

Some edge cases stay as they are. The tab check still only covers values 0 and 1, so any other value keeps the previous `mediaUri`, which is null on first use. The video query reads the column named by `MediaStore.Images.Media.DATE_TAKEN`, so it's probably worth confirming that column resolves on the video URI too. A row for an unseen folder needs its date read the same way as the existing path reads other columns, or `getColumnIndex` returning -1 would throw.

A test should run the screen with no host and a fake media set spread across several folders. Each folder should appear exactly once, with the right count and summed size, ordered according to the stored sort flags. Tapping a cell should start `MediaActivity` with a "directory" extra equal to that album's path, on both the host path and the task path. Switching the media type between 0 and 1 should switch between image and video folders.